The mobile shop session still talks to the shared core through older names: the way it reads the current backend and its feature flags, reports tracking events, logs errors, and receives or announces logout results. Those names need to move to the core's current contract so the session builds and behaves the same against it. While doing this, a device with no shortcut service should not crash on logout, and Java callers should be able to check whether an auth type is disabled on a backend without going through the companion object. Login, logout and auth-type behaviour must not change.

Today the session resolves the backend through BackendRegistry.getActiveBackend() and reads its capabilities as properties such as hasNativeLogin, hasConnect, hasGuestCheckout and hasSkipPurchaseConfirmation. It tracks through TrackerRegistry.getInstance() with track and log, logs caught errors with AppLogger.d, takes a LogoutResultCallback for logout results, and tells an optional LogoutCallback about a finished logout through onLogout. Each of these touch points is moving in the core, so I am switching them to the current forms: getCurrentBackend(), capability methods called with parentheses, getTracker() with trackEvent and trackEventWithDetail, Logger2.error, LogoutListener, and a SessionChangeListener whose hook is onLogoutEnd. Other callers of these types probably need the same update, and that still needs a look across the project.

The mapping is meant to be one to one. The auth-type rules in isAuthTypeDisabled stay the same: AUTHORIZATION needs native login, TCONNECT needs connect, ANONYMOUS needs guest checkout, and any other type is never disabled. Both authTypeFlow and the synchronous getter still fall back to NONE when the current backend does not support the stored type. The comment about the flow stays true, because the backend is still only read when the stored preference emits. The skip-purchase-confirmation check still runs only after LoginResult.Success. One real difference is the log level: the catch block in executeLogoutRequest used a debug call and now logs as an error. I think that is correct, because reaching it means the server logout threw and we fall back to the helper's local executeLogout before logging out anyway.

For the fire-and-forget path, where a login result has no access token and handleLoginFailure(true, …) runs, the old DefaultLogoutResultCallback is replaced by a listener that does nothing on success and sends failures to Logger2.error. So a failed forced logout is still logged, not dropped silently. I could have built an anonymous object inline, but a named class lets Java callers use it too.

There are two small hardening points. getSystemService(ShortcutManager::class.java) is typed as nullable, and the old direct call would throw if the service were missing. A safe call means logout simply skips the shortcut removal, and it still does this only on backends that publish shortcuts. Adding @JvmStatic to isAuthTypeDisabled lets Java code call MobileShopSession.isAuthTypeDisabled directly. The Kotlin call sites stay the same.

Ordering needs care. In the XiXo failure branch, suspendCoroutine relies on the listener resuming exactly once, and changing the interface type must not add a second resume path. At the end of a logout, callback.onSuccess() still runs on the main dispatcher before the session listener's onLogoutEnd. Whatever used to hang off onLogout now has to implement the renamed hook. Otherwise it would stop being notified, and the compiler would not catch that if a default implementation exists.

Tests should cover four things. First, the full isAuthTypeDisabled table across the three gated types and a backend with each capability on and off, including the NONE fallback in both the flow and the getter. Second, that a completed logout calls the listener's onSuccess and then onLogoutEnd, even when the server logout throws. Third, that a successful login sends the login-successful tracking event through trackEvent, and that a XiXo failure sends a detail event and resolves to XiXoLoginFailed. Fourth, that logout completes without error when the shortcut service is null on a backend that has shortcuts.